Several fragment tests for the game forms and lucky tickets each repeat the same two-line snippet that renders an activity's decor view into an ARGB_8888 bitmap. Each copy also needs its own Bitmap and Canvas imports. We want one shared way to draw an activity's screen, so the tests stay short and consistent.

Today the Lotto6of49, SystemGameWrapper, EuroJackpot and AllLuckyTickets fragment tests each take the window's decor view by hand. They allocate a bitmap the size of that view and call draw on a Canvas over it. This exercises the native graphics path the way the real screen would. The same lines appear several times, sometimes twice in one test for the editor activity and then the host activity, and every test file imports Bitmap and Canvas just for this.

GameFormTestSupport already holds the shared helpers these tests use, such as idle, startRequested and returnResult. So I'll add a static draw(Activity) there that does exactly what the inline snippet does, and replace each inline copy with a call to it. Then the test files can drop their Bitmap and Canvas imports. AllLuckyTicketsFragmentTest reused the one screen reference for its second draw. It will now call draw(activity) again, which reads the decor view fresh and should behave the same. The behavior being tested doesn't change, so the existing assertions still pin it down.